After the page indicator is detached and reattached (for example, when scrolled out of a list and back), it stops following page changes, because detaching forgets the pager it was set up with. It should keep tracking the same pager after a reattach. Separately, its measured width can come out negative and should not.

Right now onDetachedFromWindow calls setupWithViewPager(null). That unregisters the page change callback, but it also clears the stored viewPager, so nothing is left to re-register against when the view comes back. The fix is to unregister only: if pageChangeCallback is non-null, pass it to viewPager?.unregisterOnPageChangeCallback, and keep both references. I still need to check that onAttachedToWindow, or wherever the callback is first registered, registers it again when a pager is stored. Otherwise keeping the reference does nothing. I also need to make sure a repeated attach cannot register the callback twice.

In onMeasure the width is (indicatorWidth + indicatorGap) × maxVisibleDots − indicatorGap. With maxVisibleDots at 0 this comes out as −indicatorGap, which is negative, so I clamp it with coerceAtLeast(0). Tests should cover three things: a detach/attach cycle followed by a page change should still update the indicator; a detach should stop callbacks; and zero visible dots should measure to width 0.